On the trending detail screen, tapping the search icon or the profile picture does nothing today. Tapping them should open the search screen and the profile screen. Both are now part of the build, and these buttons are dead ends for users.

Right now TrendingDetail's search() and profile() methods are empty stubs. Each holds only a comment saying the search (09-discover) or profile (07-profile) screen will be opened once it is in the build. Both screens now exist, so I fill each method with a plain startActivity for SearchActivity and ProfileActivity. The profile() method takes no argument here. That differs from CommentActivity, where onProfile also gets an empty comment stub filled in the same way but passes the commenter's userId and userName as extras. Here I just launch ProfileActivity. What ProfileActivity shows without those extras, probably the current user's own profile, still needs a look.

TrendingDetailTest already taps the camera and post-video buttons and checks which activity starts next. I extend it in the same pattern. Tapping ivSearch should start SearchActivity, and tapping profilePicIv should start ProfileActivity. These checks go before the ivBack tap, which finishes the activity.